Our deferred-action dispatcher, the single `Runnable` that switches on an index to run queued work, is carrying a lot of work that isn't ours. It settles side sheets, pokes text-field popup state, loads emoji font metadata with tracing, notifies fragment transition listeners, drives process lifecycle pause and stop events, and detaches Epoxy adapters. That makes the class hard to read and ties our code to library internals. I want it to dispatch only the app's own deferred actions. Every remaining action should behave exactly as it does today.

Right now `DeferredAction.run()` is a large switch keyed on an index, and `this.target` is cast to whatever type each branch expects. Only some branches serve our own screens: the warning dialog, `HomeFragment.closeQuietly`, `QueuedCall.execute`, the `MySkillsFragment` and `TemplateFragment` callbacks, the seek-cancel ref in 21 and `ImportOptionsFragment` in 28. The rest reach into other components' internals. Case 5 settles a `SideSheetBehavior` through `SheetSettleTask` and `DragHelper`. Cases 9 through 12 call `ActivityCompat.a` and poke text-field helpers and `TextInputLayout`. Case 18 runs and clears a stored runnable on `k_2`, and 19 calls `o_2.a`. Case 20 is a full emoji metadata load with nested `Trace` sections, `TypefaceFactory`, `MetadataReader` and `DeviceIdStore` callbacks. Cases 22 through 27 cover fragment manager operations, transition completion logging, `Fragment.a`, an emptiness check on `d0_2.n`, the `ProcessLifecycleOwner` pause/stop dispatch and the `BaseEpoxyRecyclerView` pending adapter detach.

These branches don't belong in an app-level dispatcher. Many of them rely on single-letter fields (`h`, `i`, `b`, `d`, `n`), so a change in those types breaks this class in ways that are hard to spot. Leaving them here also means anyone reading the class has to understand sheet settling and font loading just to follow our own actions.

I'll delete those cases outright rather than move them into a second dispatcher class, which the single-switch design might invite. Moving them would keep the same coupling, just somewhere else. Before deleting, I still need to confirm that nothing in the project constructs a `DeferredAction` with indices 5, 9–12, 18–20 or 22–27. If something does, that caller has to keep its behaviour some other way. I also need to look at what the switch's default path does with an unmatched index, because after this change such a runnable would quietly stop doing its work.

Some details to watch. Case 20 assigns `metadataRepo`, which is probably declared near the top of `run()`. If that assignment was its only use, the declaration becomes dead and should go too. Imports used only by the removed branches can go: `Tracing`, `SheetSettleTask`, `MetadataReader`, `DragHelper`, `k_2`, `o_2`, `p_2`, `d0_2`, `m0_2`, `a_2`, `TypefaceFactory`, `ReportScheduler` and `EpoxyLogger`. Others such as `ActivityCompat`, `ProcessLifecycleOwner`, `Lifecycle`, `RecyclerView`, `Iterator`, `Trace`, `Log`, `FontsContractCompat`, `TypefaceCompatUtil`, `ConfigBuilder`, `DeviceIdStore`, `StringUtils`, `MappedByteBuffer` and `BaseEpoxyRecyclerView` may still be used elsewhere in the file. I'll keep them unless the compiler or lint shows they're unused. The surviving cases keep their own mix of `break` and `return`, so their control flow is unchanged.

No other code file changes alongside this. That makes the caller check above the real risk, not a formality. The side sheet, process lifecycle and emoji loading paths all have visible effects. Lifecycle pause and stop events never being dispatched, for example, would be noticed.

For tests, each remaining index (6, 8, 13, 17, 21, 28, plus the warning dialog branch) should still do what it did: close the stream, execute the queued call, stop the template swipe refresh, and so on. A test should also pin down what happens when a `DeferredAction` is built with an index that is now gone. It must touch nothing and must not cast the target to a foreign type, so there is no `ClassCastException`. Finally, a project build confirms that no references to the removed helper types are left behind.